In the service code that checks the media store for earlier copies of a recording, the variables for the URI, query string and cursor have unclear names. They should be renamed so the names say what the lookup does. Behaviour must not change.

Right now the block builds a URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It queries DISPLAY_NAME with a "like" match against "%"+satm+"%", where satm joins the first three parts of realNmAry with underscores. It stores the row count in save_android_Q and then closes the cursor. The comment just above says the purpose is to find an earlier copy in the media store. The names deflLallLogUri, deflLallLogQuery and deflLallLog say none of that, and their meaning is unclear. So I'm renaming them to copiesUri, copiesQuery and copies.

This is a pure rename. The projection, the selection text (including its double space), the argument and save_android_Q stay exactly as they are. The variables are local to this block, so nothing else needs editing, though a quick search for any later use is worth doing. Keeping save_android_Q is deliberate so the change stays narrow. No new test is needed beyond checking that the file compiles and the duplicate check gives the same count.